When a generated proxy's getTheObject() fails to load its object from the database, the failure is swallowed. With assertions off, callers get a confusing NoSuchElementException from an empty Optional, and the original PersistenceException is lost. The load failure should surface clearly, with its cause attached.

Right now the proxy generator emits a getTheObject() body that calls this.load() inside a try when the object is not yet present. It catches PersistenceException only with an assert false carrying the message "Fatal Error Occured when loading an existing object from DB: " plus the class name. Assertions are usually disabled at runtime, so control falls through to this.theObject.get() on an empty Optional. The user sees NoSuchElementException, and the real database cause is gone. Even with assertions on, the AssertionError does not chain pe.

getTheObject() has no throws clause in the generated interface, so I can't let the checked PersistenceException escape. Changing the interface signature would ripple through every caller of the generated code. Instead I wrap it in an unchecked IllegalStateException. It keeps the same message text and passes pe as the cause.

Abstract classes return before the body is written, so nothing changes for them. The comment above the emitted line needs updating. A test should run generation, then check that the emitted getTheObject() rethrows with pe as its cause and never reaches get() on an empty Optional.